The BEV subscription screens have no way to get a vehicle's subscription packages from the backend. Users cannot see which packages their car has, whether each one is active, when its enrollment ends, or what features it includes. We need that data available so these screens can show it.

ApiService already carries the profile, dealer, vehicle and consent calls as Retrofit methods that return Observables. Nothing in it lists a vehicle's subscription packages, so the new package and feature screens have no source for their data. The backend's profile packages endpoint takes the VIN and returns a list. Each entry has a package name, a status string ("ACTIVE" or "INACTIVE"), an enrollment end date in yyyy-MM-dd that is empty when the enrollment is open-ended, and a list of feature names.

I will add a GET on "profile/packages" with the VIN as a query parameter. It returns Observable<List<VmProfilePackage>>, which matches how the rest of the interface is written and lets presenters go through their usual send path. I keep the model as plain strings. Deciding what the status means and parsing the date belong to the screens, which also have to handle an empty end date. A test should check that the call hits the right path with the vin query and that a JSON array maps into the model's fields.